The XML DOM node classes are full of bare magic numbers: node type codes, parser expectation indices and character-class masks passed to getWhile. A reader has to rely on comments to decode them, and they can silently drift. These should use the shared named values so the code reads and stays consistent.

In TElXMLDOMEntityReference, getNodeType returns a literal 5, with a comment explaining that it is the entity reference code. Numeric character references are parsed with getWhile(4096) for decimal digits and getWhile(8192) for hex digits. Those numbers are character-class masks, but nothing at the call site says so. The attribute, document, element and entity classes have the same pattern, including checkForMulti index arrays and node-type comparisons such as getNodeType() == 1. I'll use the SBXMLCore constants: ntEntityReference for the type, and ctDigit and ctHexdigit for the masks.

This has to stay a pure substitution. Every constant must equal the literal it replaces, or parsing and the type checks change. Case labels in the document switch must be compile-time constants. The decimal and hex branches and the "$" prefix logic stay as they are. Tests should pin down getNodeType for each node class and that decimal and hex references such as &#65; and &#x41; still parse to the same node values.